Exporting the app's log so a user can share it has no test covering it. It should produce a copy of the current log under the app's export location, reachable through the export content provider, with any earlier export cleared out first. An empty log should give nothing to share. This behaviour should be pinned down so later changes cannot quietly break log sharing.

The log export is LogExporter's kind 0. Its base hands back only a bare success, so whatever execute produces, such as the content Uri of the copy, never reaches the caller. I am making the base SyncTask pass execute's result to onSuccess and giving it a bind entry point. Then a test can drive the exporter exactly as a caller would, through its callbacks, and need not call execute directly.

In MenuSettingsTest I sync to OfflineMain, take the log file from the app component, log a known line, and put a stale file named like an earlier export in the export directory beside the log. The test checks four things. The export directory holds exactly one file afterwards. The returned Uri is the export provider's logs path plus that file's name. The copy's text matches the log's and contains the logged line. After I truncate the log, a second export yields null. To tell "success with null" apart from "no callback", the helper starts its result at a sentinel and rethrows on failure. runBlocking waits for the child launched in its scope, so the result is set before the helper returns.